In the subscription chat list's toolbar menu handler, the intents are named intent1 and intent2, which says nothing about where each one leads. The names should say what each intent opens so the menu code is easier to read and maintain, with no change in behaviour.

In SubscriptionChatListFragment.onOptionsItemSelected, the tb_menu_addfriend case builds an intent to AddFriendActivity and names it intent1. The tb_menu_group case builds an intent to SelectContactActivity, sets "CONTACT_SELECT.KEY_ACTION" to (byte)1, and names it intent2. Each case builds its intent from requireActivity() and starts it from the fragment. The numbered names carry no meaning, so a reader has to read the class literal to tell the branches apart. I'll rename them addFriendIntent and newGroupIntent, since the menu ids are "addfriend" and "group". I'm keeping this a pure rename rather than inlining the intents, to stay consistent with the same cleanup in SearchResultAdapter (chatIntent) and CollectionImageViewActivity (errorIntent).

The variables are local to the switch block, so nothing outside the method refers to them. The extra key, its byte value, the target classes and the break statements all stay as they are. No new test is needed. A check that each menu item launches the right activity with the right extra would still pass unchanged.